The prompts list screen uses support-library calls that don't match the public API: a home-display helper and a LinearLayoutManager built from an orientation value alone. The screen should set up its action bar and its vertical list through the standard public API, so it compiles and behaves like the other screens.

Right now the activity sets its toolbar title, turns on the up button, and then calls enableDisplayShowHome() on the support action bar. It builds the RecyclerView's layout manager with new LinearLayoutManager(1), passing only an orientation. Neither form matches the public API. ActionBar exposes setDisplayShowHomeEnabled(boolean), and LinearLayoutManager takes a Context, an orientation and a reverseLayout flag. So I'm switching to setDisplayShowHomeEnabled(true) and to new LinearLayoutManager(this, 1, false). Passing false keeps the list in normal, non-reversed order, and orientation 1 keeps it vertical.

The same cleanup is happening in MainActivity. Its horizontal managers move to the three-argument constructor with orientation 0, so these screens stay consistent. I'm keeping the literal orientation values rather than introducing constants, to keep the change small. A quick check should confirm two things: the prompts list still scrolls vertically in its JSON order, and the home/up affordance still shows in the toolbar.